The loader method in WebResourceLoader that picks a parser by SiteType is hard to read. Each branch names its local parser with a different numbered suffix, from parser2 up to parser10, and the catch block calls its exception e2. These names suggest the variables differ in some way or are shared across branches, and they are neither. I want the locals in this method to have plain, consistent names, so the branches read as the same pattern with only the parser class and size-fetch setting changing. Behaviour must stay exactly the same for every site type.

Today, after calling handler.prepare(pageUrl), the method checks the SiteType and each branch builds one parser. LINK uses LinkParser, and there are matching branches for PORNHUB, JSON_SCRIPT, ANCHOR_LIST, MISS_AV, HTML_PAGE or HTML_PAGE_ALT, JSON, SCRIPT_JSON and SINGLE_LINK. Each branch declares a BaseParser from the parser class for that type, passing handler.listener. It sets reset to true, sets sizeFetchEnabled, and calls htmlParse with htmlContent, pageUrl and userAgent. Only the LINK branch turns size fetching on. All the others turn it off. The REMOTE branch is different: it gets a shared lazy instance through handler.services.remoteParser and keeps its own variable, remote. The whole block sits in a try, and its catch takes the exception as e2.

The problem is only one of naming. Each branch's local is declared inside its own block and is never used outside it. So the suffixes from 2 to 10 carry no meaning, and why they are numbered that way is unclear. A reader scanning the method may think parser5 refers to something declared earlier. A reader comparing two branches has to check that the numbers are the only difference. The same goes for e2 in the catch: there is no e1 or e in that scope that it needs to be told apart from.

I will rename every branch local to parser and the catch parameter to e. The code also invites a bigger refactor. I could hoist one BaseParser variable above the if chain, or pull out a helper that takes the parser and the size-fetch flag, since the nine branches are almost the same. I am leaving that for later on purpose. The REMOTE branch and the code after it, which sorts tasks and calls parser.querySize with a SizeCallback, follow a different flow. Merging the branches would change the structure and make this harder to review. A pure rename keeps the bytecode-level behaviour the same and the review trivial. The same kind of local-name cleanup is happening in nearby classes, for example ValueCache and PlayerActivity, so this fits that pass.

The one real risk is Java's rule against shadowing locals. A variable named parser cannot be declared in a nested block if a local or parameter named parser is already in scope there. The later querySize call uses a parser, and I still need to check that it is declared in a separate scope and not in a block that encloses these branches. If it did enclose them, the rename would not compile, and I would need a different name. I also need to confirm that nothing else named e is in scope at the catch. Since each new parser lives only inside its own if or else-if block, the branches cannot collide with each other.

Nothing outside this method changes. The locals are not visible elsewhere, and the fields reset and sizeFetchEnabled, the htmlParse signature, and the calls to StringDecoder.decode stay as they are. I will not touch the REMOTE branch, including its comment and variable name, or the body of the catch beyond the rename.

For tests, the compiler is the main guard. Beyond that, a dispatch test should pin behaviour. For each SiteType, the expected parser class should receive htmlParse with the given content, URL and user agent, and reset should be true. sizeFetchEnabled should be true for LINK only and false for the other eight local parser types. HTML_PAGE and HTML_PAGE_ALT should both go to HtmlPageParser. An exception thrown from a parser should still be caught inside the method and not escape it.